When the Robolectric driver launches the app, every runtime permission the app requests is denied. Flows that depend on permissions, such as the camera or location, fail or stall. The driver should act as though the person accepted the system permission dialog, so those screens can be driven and screenshotted like on a real device.

AppDriver already prepares the simulated device before it starts the target activity, for example by writing an ANDROID_ID into Settings.Secure. It does nothing about permissions, so Robolectric's shadow application reports each dangerous permission as not granted. Code that checks permissions then probably takes the denied branch or waits on a request result that never arrives. I'd rather not hardcode a list of permissions here, because it would drift from the manifest. Instead I read the requested permissions from the package manager's PackageInfo with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. I do this in the same setup spot as the ANDROID_ID, before any launch branch runs.

requestedPermissions can be null when the manifest declares none. Spreading a null array would throw, so this case needs a look. A test should confirm that ContextCompat.checkSelfPermission returns granted for a requested permission after launch, and that a permission-gated screen renders.